In the DoctorsLab menu scene, two GrowButton locals have names that don't say what the buttons do. One is the reset button and the other sits at mCameraWidth * 2 / 5. They should get descriptive English names so the scene is easier to read and maintain.

In DoctorsLab, the button that resets all upgrades and the coin count is named Tapinilkungpano. The comment above it calls it a reset button that is created but never attached. The next GrowButton, built at mCameraWidth * 2 / 5 and (float) (mCameraHeight / 1.4) with ResourceManager.coinTR, is named papalitan. Neither name says what the variable holds, so anyone reading has to work it out from the comment or the constructor arguments. I'll rename them to reset and back. The construction, positions, texture regions and overridden methods stay exactly as they are.

Both are locals, so the rename only reaches references inside this method. I'll check that neither name is used later in the method, for example in an attach or registerTouchArea call. I also need to make sure reset and back don't clash with another local or field in the method. Behaviour doesn't change, so no new test is needed beyond confirming the scene still compiles.